The Swing adapters over ListaPersistente, the tree model and the list model, tell event kinds apart by bare integers 0, 1 and 2. A reader has to guess which number means content changed, interval added or interval removed. The adapters should name these kinds explicitly so the code and its comments say what each event is. This makes misreading or mismatching them less likely.

Right now valueForPathChanged in the tree adapter builds an EventoListaPersistente with type 0 across indices 0 to getListSize() - 1. The tree listener's switch then maps 0 to treeNodesChanged, and maps both 1 and 2 to treeStructureChanged. The list adapter does the same kind of switch, mapping 0/1/2 to CONTENTS_CHANGED, INTERVAL_ADDED and INTERVAL_REMOVED. Nothing in either file says what the numbers mean except loose comments. If whoever fires these events ever uses a different number, the mismatch stays silent.

I will refer to named constants on ListaPersistente.EventoListaPersistente: CONTENUTI_CAMBIATI, INTERVALLO_AGGIUNTO and INTERVALLO_RIMOSSO. For now I am assuming they exist there as compile-time int constants with the values 0, 1 and 2. That needs checking, because case labels require constant expressions, and keeping those values leaves the current behaviour as it is. I prefer this over local aliases in each adapter because the event class is the one place both sides share. An enum would be cleaner, but it would change getTipo's type and every caller, and that goes beyond this task. The empty-list case, where the upper index is -1, stays as it is, and so does the "no callback for other types" default. The Javadoc and comments are updated to use the names. A test should check that valueForPathChanged still delivers treeNodesChanged, and that add and remove events still reach the right list and tree callbacks.